When library jars are unpacked into the shared classes directory, every META-INF entry except services files is dropped. That includes Kotlin module metadata. Without it, kotlinc compiling against the merged classes cannot resolve a library's top-level functions. Those files need to survive the merge.

The jar-unpacking loop in BuildTool reads each ZipEntry and skips it when it is a directory or module-info.class. It also skips anything starting with "META-INF/" unless it starts with "META-INF/services/". Services entries are kept because later code appends to an existing file instead of overwriting it. The catch-all META-INF rule also discards the .kotlin_module files. Kotlin's compiler uses these files to map file facades to packages, so top-level functions from a dependency disappear from its view.

I will narrow the skip rather than stop filtering META-INF entirely. Manifests, signatures and the like should still be dropped. The new rule adds one more exception, for names ending in ".kotlin_module". Because && binds tighter than ||, the existing condition groups correctly, and the extra clause sits in the same META-INF conjunction. I will add a comment saying why the exception exists.

If two jars ship the same module name, the later copy simply overwrites the earlier one. Only services entries get merged, which is probably fine. A test should unpack a jar containing META-INF/main.kotlin_module and assert that the file is present, while META-INF/MANIFEST.MF is still absent.